The package summary screen decides whether to show the "other benefits" section based on whether the main benefits text is present. So it can show an empty section or hide real content. Its visibility should depend on whether other-benefits text actually exists.

Right now `hasOtherBenefits` is a mediator on `intermediateDetails`, and it sets itself from `benefitsText`. That is exactly the same expression `hasBenefitsText` uses. It looks like a copy-paste slip: the two flags always agree, and neither tracks the other-benefits content. The obvious fix would be to swap in the other-benefits field of the details object. But there is already an `otherBenefitsText` LiveData, and that is what the UI actually renders. Sourcing the flag from `otherBenefitsText` keeps visibility tied to whatever text is shown, including any derivation or formatting that LiveData applies.

One edge case: the flag now only gets a value once `otherBenefitsText` emits. I should check that it is itself a mediator fed from `intermediateDetails`, and that it is set up before this source is added or at least emits when observed. The init comment needs a note that `hasOtherBenefits` follows a different source. Tests should cover three details cases: benefits text present with empty other-benefits text, the reverse, and a null other-benefits value. In each, `hasOtherBenefits` should reflect only the other-benefits text.